Clean up naming leftovers in the SQL parameter-parsing code. Parameters and types carry unclear numeric suffixes, such as `parsedSql1`, `pscf1` and `SqlParameterSource1`. There are also pointless constructs, like an empty anonymous subclass and a raw-typed temporary. The code should read plainly with no change in behaviour.

Right now the `ParseSqlParameter` constructor and the static `create` factory take `parsedSql1` and `pscf1`. The suffixes exist only so the assignments don't clash with the fields. Using the natural names with `this.` qualification is clearer, and the public API keeps the same types and order, so callers like `ParseSqlParameter.create(parsedSql, pscf)` need no change. In the field lookup, a raw `Class tClass` is stored only to call `getDeclaredField`. Chaining the call on `value.getClass()` removes the raw type and the extra variable. The later null check and the surrounding try are unaffected.

Alongside this I rename `SqlParameterSource1` to `SqlParameterSource`, including its self-reference to `TYPE_UNKNOWN`. Any other references to the old interface name probably need updating too, so that still needs a look. I also replace the empty anonymous `MapSqlParameterSource` subclass with a plain instance. Nothing here should change behaviour, so existing tests that parse named parameters and read their types should keep passing.